The stats component builds its three scoped presenters by wrapping each factory in `e.c.a_2.a`, a helper whose name says nothing about what it does. Neighbouring components are moving to Dagger's own runtime types. This component should do the same, so the scoping is visible in the code and the whole injection layer reads as ordinary Dagger. Presenter behaviour must not change.

In `DaggerStatsComponent`'s initialisation, `handHistoryPresenter`, `statsPresenter` and `accuracyPresenter` are each built by passing the result of the matching `*PresenterFactory.create(...)` to `e.c.a_2.a`. Each wrapped provider is kept as a component field. From how the home component uses the same helper (its comment says the wrapping happens once per component, so every inject call goes through the same wrapped provider), I take it to be Dagger's double-checked scoping wrapper under an unclear name. The home component and `HomePresenterProvider` are being moved to `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Provider` and `Factory`. Here I make the same one-for-one swap: I import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` on each factory.

I keep the call order as it is. The hand history presenter is created before `navigatorProvider`, as the existing comment notes, and the other two presenters take the navigator. The factory arguments stay the same. The nested provider classes (`StatisticsProvider`, `SettingsProvider`, `NavigatorProvider`) probably still implement `i.a.a_2` and call `e.c.d_2.a`. That still needs a look, so the field types line up with `Provider` from `javax.inject`. A test should check that each presenter getter returns the same instance on repeated calls within one component, and a new instance for a separate component.